The session repository of type SessionAppRepository is named "resourceProvider" across the project. That covers the test FeatureGraph, the tests that use it, constructor parameters and the Dagger factories. The name suggests a resources or strings helper, but the object holds the session identity, such as the current user id and username. The name should match what it holds.

In ProfileTest the graph's SessionAppRepository is reached as graph.resourceProvider. It is passed as a provider lambda into ProfileViewModel_Factory.create and ProfileCodeViewModel_Factory.create, and setUp calls updateMeId("p1") on it. A separate StringsProvider sits right next to it as graph.strings, so "resourceProvider" is easy to mistake for something about strings. I am renaming it to appRepository everywhere, not adding an alias. The FeatureGraph property, the view model and mapper constructor parameters such as GamePokeViewEntityMapper, and the factory fields all get the new name. In the factories the field becomes appRepositoryProvider, following the existing fooProvider pattern.

The type and behaviour stay the same. Argument order in the create calls does not change, so this is only a rename. Any leftover reference to graph.resourceProvider fails to compile, and that is how I find callers. EditProfileTest also reads graph.resourceProvider.username, and I still need to check the other tests built on FeatureGraph. The existing ProfileTest and EditProfileTest runs should pass unchanged. No new test is needed.